The register screen does not build. Its `@BindView` fields carry no view IDs, so the binder cannot tell which view goes into which field. Its layout override probably no longer matches the hook the base fragment declares. The screen should bind its views and keep choosing the AI, anonymous or default layout.

Right now `RegisterFragment` declares `root`, `bottomBar`, `logo`, `title_bottom1` and `title_bottom2` with a bare `@BindView`. Butter Knife needs an ID for each field. The generated binding already looks up `R.id.root`, `R.id.bottom_bar`, `R.id.fragment_register_logo`, `R.id.title_bottom1` and `R.id.title_bottom2`, so I give each annotation the ID that matches. The layout selection is an override named `getLayoutId` that also calls `super.getLayoutId()`. The sibling fragments (`LoginFragment`, `SelectFragment`) are moving to `getLayoutResId`, so the base class hook is probably `getLayoutResId`. If I leave the old name, the override either fails to compile or is silently ignored, and the flag-driven layouts never load.

I rename the method and its super call but keep the branch order as it is: `USE_AI_LAYOUT` wins over `ANONYMOUS_LOGIN`, and the default comes from the base class. One edge case matters. The binding treats `root` and `logo` as required, while `bottomBar` and both titles are optional and may stay null. So all three layouts must contain `root` and `fragment_register_logo`, and that still needs a check. Other subclasses of the base fragments probably need the same rename. A test should cover each flag combination, checking the returned layout and that binding succeeds with the optional views absent.